The sheet layouts in SheetStyles do not emit their layout nodes the way the file's own comment describes. Each node should be opened, then created on first composition or reused on recomposition, and then given its measure policy, composition locals, key hash and modifier before any children go in. Today the column and weighted box blocks close a node where they should open one. On recomposition they skip the group instead of reusing the existing node. Both first display and later updates of these sheets need to compose correctly, in the same way as the other screens in the app.

Three of the node-emission blocks in SheetStyles follow the same sequence: one with the AsyncImage artwork and a spacer, and two that feed the materialized modifier into ResultFailure.applyWeight and then build a centered box. Each calls composerImplStartRestartGroup.endNode() before it checks getInserting(). If inserting, it calls createNode with ActivatableNode.Constructor. Otherwise it calls skipToGroupEnd(). It then passes Alignments.SetMeasurePolicy, Alignments.SetDensity and Alignments.SetCompositeKeyHash to ComposerSetter.set, and passes Alignments.SetModifier to ComposerSetter.set or, in the two weighted blocks, to ResultFailure.applyWeight. The comment above the first block says the node is opened, created or reused, and then given its properties in that order. The code does not do this.

Calling endNode where the node should start leaves the composer's node stack out of step. Later content ends up under the wrong parent, or the matching close further down probably ends something that was never opened. On recomposition, skipToGroupEnd jumps past the group, so the existing layout node is never made current. The setter calls that follow then have no node to update, and the children are never revisited. The fix is to open the node with startReusableNode() and to call useNode() in the non-inserting branch. The inserting branch keeps calling createNode. Only the factory passed to it changes.

The factory and setters need the same care. The ActivatableNode and Alignments constants are unclear to me, and the name SetDensity suggests it sets density alone rather than the whole locals map. The composer expects ComposeUiNode.Companion's constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. I will fetch each one from those getters at the point of use, typed as Function0 and Function2. I could keep the local constants and fix only the open and reuse calls, but the files that change alongside this one make the same move to ComposeUiNode.Companion for every one of these. One source for the factory and setters is easier to trust than several aliases. I am adding imports for Function0 and ComposeUiNode. I still need to check that Function2 resolves in this file.

The locals, variable names and argument order stay as they are: columnLayoutRememberColumn, compositionLocalsCurrentCompositionLocalScope, keyHash and combinableElementMaterialize. In the weighted blocks, setModifier is still handed to applyWeight together with the materialized element, the weight 1.0F and true. The only difference is that it is now the companion's modifier setter. The BoxLayouts.measurePolicy call and the hash read that follow are unchanged.

One more site, near the middle of the file, also emits a node. There I am only switching its createNode argument to the companion constructor. That block still calls endNode() before getInserting() and skipToGroupEnd() in the else branch. Its open and reuse calls still need a separate look, so I will not treat that block as settled.

A test should compose each affected sheet, check that the expected children sit under the right column or box, and check that the composer raises no imbalance error. It should then force a recomposition with a changed input, such as a different artwork or modifier, and check that the same layout node instance is kept and updated rather than skipped. It should also check that the node's composition locals, key hash and modifier match what was passed to the setters.